When a user casts from the player, the cast receiver gets no app-specific metadata with the source. It has no session token, no environment, no device id, and none of the Conviva fields such as content id, league, sport, title, viewer and sender app version. Player screens need a single way to build that metadata for a media item, so the receiver can authenticate and report playback correctly.

The player activity base class already has the session manager, the environment settings and the device id provider. Today it only exposes the player view and layout hooks. Nothing there turns a MediaItemViewModel2 into what the receiver expects. The CastMetadata data class already describes the payload with fixed JSON keys, but nothing builds it from an item. I am giving CastMetadata a companion builder, forItem. It assembles the Orbis API block (token, environment, device id), the default managers, and the Conviva custom fields taken from the item, the session's uid and the app version. It returns each top-level member as its Gson JSON text, keyed by name, and leaves out nulls such as daiModule. A source's metadata takes a flat string map, so that shape fits.

In PlayerActivity I add a small method, castMetadata(item), so subclasses don't repeat the plumbing. It passes the current session, which may be absent, so the builder has to accept a null token and uid. It passes "staging" or "production" from envSettings.isUseStaging, the device id, and the app version, defaulting to empty. A test should check the keys, that daiModule is omitted, that the Conviva values come through, and that a null session still gives valid output. Call sites that create sources probably still need wiring.